The bans fragment no longer builds against the reworked shared classes. The admin-account observable now exposes its singleton as a property rather than through a getter, and the multi-type list view is no longer generic. The fragment should compile again and behave exactly as before.

ItemBansFragment holds a nullable MultiTypeListView<*> reference. In onCreate it registers its observer through AdminAccountObservable.getSingleton(), and in onDestroy it unregisters it the same way. The shared classes have probably been reworked in Kotlin. The observable's instance is now reached as the singleton property, and MultiTypeListView takes no type parameter, so the star projection no longer compiles. The fix is mechanical. I drop the type argument on multiplyListView and switch both calls to AdminAccountObservable.singleton. I'm not adding a compatibility getter on the observable, because the other call sites are moving to the property at the same time.

The observer is registered for the fragment's whole lifetime, not per view, and that pairing has to stay intact. Registration stays in onCreate and removal in onDestroy, on the same instance. I should also check other uses of multiplyListView for anything that relied on the generic parameter. A test should confirm that a ban event reaches the fragment while it exists, and that after onDestroy the observer is no longer registered.